The permissions notice dialog still extends the project's own dialog base class and writes its "notice shown" flag through the old preference store. Sibling dialogs are moving to the standard AndroidX dialog fragment and the shared PreferenceUtil. This one should match, so the codebase uses one dialog base and one preference accessor.

PermissionsNoticeFragment currently extends BaseDialogFragment. In its click handler it calls PreferenceStore.getInstance().setShownPermissionsNotice(true) before the permission check, and then acts further only when the host activity is an AccountActivity. GuideDialog and TimePickerDialogFragment are being switched to androidx.fragment.app.DialogFragment and PreferenceUtil. AccountActivity already imports PreferenceUtil. Leaving this fragment on the old classes keeps two parallel stacks alive.

So I swap the superclass for DialogFragment and route the flag write through PreferenceUtil. The order stays as it is: the flag is still written before the permission check, and the host check is untouched. I still need to confirm that PreferenceUtil exposes setShownPermissionsNotice and that any read of that flag elsewhere uses the same accessor. Otherwise the notice could reappear after every launch. I also need to check that nothing here depends on a BaseDialogFragment-only method. A test should show that tapping the button persists the flag and dismisses the dialog, including under a host other than AccountActivity.